The click listeners and other lambda-style classes check nulls through project-local helpers. These are NullChecks (checkParameter and checkValue) and, elsewhere, lambdas.Checks. The same job is already done by the Kotlin runtime's standard intrinsics. I want these call sites to use the standard Kotlin null-check API for parameters and expression values, with the same names passed as today. Null-check handling should then be uniform across the codebase and not depend on home-grown helper classes.

In ActionClickListener.onClick, every branch of the switch on action does the same two things. It asserts that the EntryItem field is non-null with NullChecks.checkParameter(item, "this$0"), and that the stored context is non-null with NullChecks.checkValue(ctx, "ctx"). Only then does it open the link, share, or call EntryItem.openDetails. The sibling listeners (ActionLongClickListener, MultiClickListener) and ActionDispatcher follow the same pattern, the last one using lambdas.Checks. The aim is to stop relying on these local helpers and call kotlin.jvm.internal.Intrinsics instead. checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. The mapping keeps the parameter-versus-expression distinction, which matters because the two probably raise different exception types and messages.

I keep the name strings exactly as they are ("this$0", "ctx", "$viewHolder", "$this_attachToView", "v"), so diagnostics still identify the same value. The control flow is unchanged: null-link handling still turns a missing link into an empty URI, and the default branch still opens details. The import swap has to happen in every file that uses these helpers, including the ones not in this batch. Afterwards I still need to check whether NullChecks and lambdas.Checks have any remaining callers before deciding their fate. A test should pass a null item or context and confirm an exception is raised that names the same parameter. It should also confirm that non-null inputs behave exactly as before for each action value.